Our view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. Newer lifecycle releases favour extension functions, and the static forms are probably deprecated or going away, so an upgrade will break these call sites. The contact list and the other paged-list view models need to move to the current style without any change in behaviour.

In ContactListViewModel, repoResult maps repoTrigger to a fresh RemotePagedListing from contactRepository.getContacts with the trigger's queryText. Then contacts and networkState switchMap over repoResult, so observers always follow the newest listing. All three go through the static Transformations helpers. The plan is to import androidx.lifecycle.map and androidx.lifecycle.switchMap and call them as extensions on the source LiveData. Those functions keep the same contract (map for the listing, switchMap to follow only the latest inner source), so the comment about switchMap replacing the paged list and network state still holds.

The same pattern appears in the meter-entry, shop-directory, vehicle, equipment and comment view models, plus others. I'll convert them all in one pass so nothing still imports Transformations. The vehicle model's nullable lambdas (`it?.pagedList`) should probably still compile against the extension signatures, but I'll check that. A test should pin down that calling loadContacts again produces a new paged list and network state on the existing observers, with the earlier listing no longer emitting.